The session key under which the logged-in user's details are stored is written out as the raw string "LOGGED_IN_USER_OBJECT" in many places. The settings screens, home screens, base activity, splash screen and login screen each repeat it. One typo in any copy would quietly break login persistence, logout, or the password-change link, and the compiler would not catch it. Every read, write and removal of the stored user should refer to one shared definition of this key, so the screens cannot drift apart. Behaviour must stay exactly the same, including for users already logged in.

Right now SettingsScreen calls sessionData.getObjectAsString("LOGGED_IN_USER_OBJECT") in several places. It does this in loadData, in handleChangePasswordClick, and in the response handler that runs when the status comes back "false". It calls sessionData.removeObject with the same literal in both logout paths and again in that status handler. LoginScreen writes the value with setObjectAsString under the same literal. BaseActivity, SplashScreen, HomeScreen, HomeScreen1 and SettingsScreen1 read or remove it the same way. Nothing ties these copies together. If one site gets the spelling wrong, the app does not fail at compile time. The read simply returns nothing, and probably Gson then produces a null UserObject that crashes on userName. Or a removal misses, and the user stays logged in after logout.

I want a single constant in the model package, AppConstants.LOGGED_IN_USER_OBJECT, that every call site uses. An alternative the code suggests is to give SessionData dedicated getUser/setUser/clearUser methods, since every read site also repeats the Gson parsing. That is a bigger change in behaviour and touches more logic. For now I only want to remove the duplicated string, so a shared constant is the smallest step. The constant's value must stay exactly "LOGGED_IN_USER_OBJECT". Otherwise users who are already logged in would lose their stored session after an update, because the storage key would no longer match.

In this file that means adding the AppConstants import and replacing the literal in each of the getObjectAsString and removeObject calls. The same goes for the other activities that read, write or remove the key. I also need to create AppConstants itself if it doesn't exist yet. I should search the whole project for any remaining occurrences of the literal, including any files I haven't opened here, so that no site is left behind using the raw string. The surrounding logic stays as it is: cookie clearing, webView destruction, intents, and the guest checks.

Since the change is meant to be purely mechanical, a test should confirm behaviour is preserved. A user saved through the login path must be readable from the settings and home screens. Logging out must clear it so the splash screen finds no stored user. A unit test asserting that AppConstants.LOGGED_IN_USER_OBJECT equals "LOGGED_IN_USER_OBJECT" would protect existing stored sessions against anyone renaming the value later.